The create-program screen posts the new package to a hard-coded service address, unlike the shared API base setting. If the request fails, the "جاري انشاء البرنامج" progress dialog stays up. This leaves the user stuck on a frozen screen with no way to retry.

In AddProgram the InsertEAPackage request is a StringRequest whose URL is a full literal string. The rest of the app is moving its request URLs to getString(R.string.api_base_url) plus a relative path. So this call should build "api/Package/InsertEAPackage" on that same base. Then one resource value controls where every request goes. The base value probably ends in a slash, since the paths are appended without one. I'll confirm that in the strings resource.

The error listener shows a toast only for NoConnectionError and then clears FLAG_NOT_TOUCHABLE. It never dismisses progressDialog, so the spinner stays on screen after any failure. I'll dismiss it unconditionally in onErrorResponse, outside the instanceof check, so that timeouts and server errors also clear it. That matches the fix in Create_Package.

A test should check two things. A non-connection error should leave no dialog showing and the window touchable. The request URL should resolve from the base string.